When a user taps a push notification, the app opens sign-in and then the alert history screen. That screen currently comes up with its title but no messages, even though the server holds messages for the account. Someone arriving from a notification expects to see their alerts, such as a new bill or a received payment, so the empty list makes the notification feel broken. The alert history should list the server's messages for the device, whichever way it is reached. The job tests should also confirm that swiping a message away archives it on the server.

Today `AlertHistoryViewModel.start()` only sets the title from `alerts__alert_history__title`. Nothing in it asks the repository for messages, so `messagesResponse` stays empty unless something else fills it. The notification route goes through `LoginActivity` with the launch intent from `NotificationRegistrationManager.screenFactory.notificationLaunchIntent`. It passes through account selection and lands on the history screen, and probably nothing on that route supplies the messages. So the screen shows no rows.

The fix I want is to have the view model load its own data. In `start()` I'll call `repo.getMessages("FCM", NotificationRegistrationManager.deviceToken)` through `wrapResourceRequest`, and on success put `it?.alerts` into `messagesResponse`. The other option the code suggests is to pass messages into the screen from whoever opens it. That doesn't work for a notification launch, because the path runs through sign-in and there is nothing to carry. Fetching in `start()` keeps the screen correct no matter how it is reached. The safe call on `it` covers a null response body. I still need to check how `getMessages` behaves if `deviceToken` has not been set yet.

For the test, I'll launch `LoginActivity` with the notification intent and sign in as Jane with the seed password. Then I follow to the account screen and from there to history. After sign-in a prompt with "No, Thanks" may or may not appear, so the follow step dismisses it only when it shows. The test should then wait for the $142.57 bill text and assert that the $120.00 payment message is present. That pins down that the data comes from the server, not from a handoff by the caller.

In the existing messages test I also want to cover swipe-to-delete. Driving a real swipe gesture under Robolectric is awkward. Instead I'll find the single `ItemTouchHelper` among the `RecyclerView`'s item decorations and read its `mCallback` field by reflection. Then I call `onSwiped` with `LEFT` on the view holder at position 0, which is the newest message, the bill. After that I wait for the bill text to disappear. The test then asserts that `server.messages("100200300")` holds only the payment message, so the archive is confirmed on the server and not just in the UI.